Several test classes need to make raw calls to the fake backend to seed data: adding show reels, collecting, liking, blocking, deleting articles, or checking what the backend holds. Each class goes about it differently. OpusTest borrows ProfileTest's get and post helpers, SettingsTest has its own bare get, and HomeTest's post builds its own HTTP client. One test class should not depend on another just for plumbing, and the scattered copies can drift apart. I want all these tests to reach the backend the same way, with no change to what the tests check.

Right now OpusTest calls ProfileTest.get and ProfileTest.post for every piece of backend setup and verification. That covers addShowReel, updateArticleShowReel, collection, delArticle, findCollection and userShowReel. ProfileTest and SettingsTest call an unqualified get or post, which is probably a local or statically imported helper. HomeTest.post opens its own OkHttpClient against App.backend().url(), posts JSON, and pulls data.id out of the response. So the same "call the backend and return the body" logic probably lives in more than one place, and OpusTest's coupling to ProfileTest exists only because that is where a helper happened to be.

The natural home is App. Tests already use it for login, await, texts, idle and backend(), and it is the shared test harness. I'll make App.get(path) and App.post(path, body) the single raw-HTTP entry points, returning the response body as a string. Every call site then switches over mechanically. The arguments and the string handling stay the same: callers that parse JSON from get, like the addShowReel result in deletingASetKeepsItsWorks and in the 21-work paging test, or reels(), keep parsing. Callers that do contains() on the body keep doing that.

HomeTest.post keeps its public signature and its id-extracting behaviour. It is a different contract from a raw post, so it should not just disappear. It builds on App.post and parses data.id from the returned string with the same has/isJsonObject guards as before, returning null otherwise. That keeps HomeTest.article and talk, and whatever else depends on the returned id, working unchanged.

Exceptions matter. reels() catches java.io.IOException around the get call and rethrows it as an AssertionError. App.get therefore still needs to declare IOException, or that catch becomes a compile error for an unthrown checked exception. I'll keep both App methods throwing IOException. ProfileTest.work and talk stay where they are, since OpusTest still uses them and they are domain helpers, not transport. Whether ProfileTest's own get and post (and SettingsTest's) can then be deleted or reduced depends on the remaining usages, and I need to check that across the files. The truncated tails of ProfileTest and SettingsTest may hold more call sites too.

The App helpers must close the Response, as HomeTest's try-with-resources did, and must resolve paths against App.backend().url() in the same way, so URL concatenation does not change. The Chinese query parameters, such as name=集1, are currently passed unencoded through whatever the old helpers did. App.get has to treat the path the same way, or the reel names the tests later look for in the list might come back differently.

No new test is needed, because this is test plumbing. The existing suites are the check: OpusTest's set limit, ordering, deletion, collection and paging tests, ProfileTest's follow, like and recycle-bin tests, and SettingsTest's blacklist and recycle-bin tests should all pass unchanged. Those that assert on backend state after a UI action, such as findCollection no longer containing the work and getByDelete contents, confirm that App.get returns the full body text.